The profile photo uploader no longer lines up with the code around it. It calls the upload endpoint and its result listener by names that the service and the listener do not declare, so the profile module fails to build and users cannot change their profile photo. The uploader should call the profile image upload endpoint and report the three outcomes (success with message and data, server-reported failure, error text) through the listener's actual methods. What it does with each response should stay exactly as it is today.

PhotoUploader sends the picked file as a request body labelled image/jpeg, with Session.userId as a string, and enqueues the call. Anything other than a 200 reply, a null body, or a network failure goes to callback.onError with Messages.GENERIC_ERROR. A SUCCESS status with a non-empty message goes to onSuccess with the message and data. A FAILURE status with a non-empty message goes to onFailure. Anything else passes the raw status to onError. The trouble is only in the names: the service is called through uploadPhoto, and the callback through onError, onSuccess and onFailure. The listener for profile uploads declares showError, onUploadSuccess and onUploadFailure, so these calls do not resolve.

I could rename the listener's methods to fit the uploader instead. I prefer to follow the listener. Inside an anonymous Retrofit Callback, a call to callback.onFailure sits right next to the Callback's own onFailure method and is easy to misread. showError also matches the naming the slider callback and view interfaces use, so the profile code reads the same way as its neighbours. I am keeping the branching, the logging and the 200-only check untouched, because this is a rename, not a change in behaviour. I still need to confirm that the service interface declares uploadProfileImage with the same parameters, and that UserProfilePresenter, or whatever passes the listener in, implements the three new method names.

A test should stub the service and pin each path to its outcome. A non-200 code, a null body and a network failure each call showError with GENERIC_ERROR. SUCCESS calls onUploadSuccess with the body's message and data. FAILURE calls onUploadFailure with the message. Any other status calls showError with that status.